Screens that send the user to the permission setup screen pass the step to show as bare numbers (1 for overlay, 2 for accessibility, 3 for device admin). These numbers are scattered and easy to mix up. Use shared named values so callers and the permission screen agree.

In TimeLockInfoActivity, when a lock needs setting up, I start AppTakePermissionActivity with a "permission" extra. It is 1 when overlay permission is missing and 2 when accessibility is missing. The permission activity compares that value against literal 1, 2 and 3 in setText and the button handler. The only record of what each number means is a comment in one adapter, "1 for manage overly". ProfileShakeLockAdapter and AppsLockDataFragment repeat the same literals. If any caller drifts, the screen shows the wrong step.

I'll refer to the steps through named constants on GeneralParams: MANAGE_OVERLAY, ACCESSIBILITY and DEVICE_ADMIN. They keep the same int values, so the extra stays an int and nothing changes at runtime. I'll use them in every caller and inside AppTakePermissionActivity at the same time, adding the import where it is missing. I'm not moving to an enum or Parcelable, since that would change the extra's type for every caller. A test should check that an intent with GeneralParams.ACCESSIBILITY still opens the accessibility step.